ChatPreviewMapper.toPreviews refers to Kotlin standard-library members that don't exist, namely CollectionsKt.sizeOrDefault, Random.DEFAULT and randomSecondsAgo, so the class won't compile. It should build chat previews using the real stdlib API and keep its current behaviour: a random level and a recent timestamp.

Right now toPreviews sizes its ArrayList with CollectionsKt.sizeOrDefault. It takes each preview's level from Random.DEFAULT.nextInt(minLevel, maxLevel). It sets the timestamp to the current time minus Random.DEFAULT.randomSecondsAgo(20) times 1000. None of these names match the Kotlin stdlib. The real ones are collectionSizeOrDefault, the Random.Default companion, and nextInt(until). The same sweep is already moving other files away from odd names like Random.RandomSource to Random.Default.nextInt, so I'm following that pattern rather than inventing a helper.

Random.Default.nextInt(20) returns 0 through 19, so previews are dated between 0 and 19 seconds ago. nextInt(minLevel, maxLevel) excludes maxLevel and throws if maxLevel is not greater than minLevel. I'm keeping that behaviour as it is. A test should check that the output size matches the input and that nickName and avatar carry through. It should also check that the level falls in [minLevel, maxLevel) and that the timestamp is no more than 19 seconds earlier than now.